Three places build the same "column IN (?,?,…)" selection by hand from a list of integer ids. They are the message lookup by ids, the missing group-chat check, and the message handler's original-id query. Each one repeats the placeholder join and the loop that turns the ids into strings. The copies can drift apart, and it is noisy to read. One shared way to build the placeholders and arguments is wanted, used everywhere.

In MessagesRepository.findMessagesByIds, the code fills an ArrayList of strings from ids, converts it to an array, and joins Collections.nCopies(ids.size(), "?") with commas. DialogsRepository.getMissingGroupChats does the same, and so does MessageHandler for its original_id selection. The only variation is whether the arguments end up as a list or an array. I'll add two static helpers to the existing Utils class. One gives the comma-joined placeholders for a count. The other turns a Collection<Integer> into a String[] in iteration order. Array output fits the content-resolver query calls directly. MessageHandler keeps its List<String> because its other branch appends peer_id and startId, so there I'll addAll the array into it.

Order and count must line up: placeholders uses ids.size(), and toArgs iterates the same collection, so duplicates produce duplicate arguments, as before. The duplicate check in findMessagesByIds against a HashSet stays the same. An empty list still gives "IN ()", as the current code does. I'm not changing that here. Unused Collections imports go away where they're no longer needed. Tests should check that placeholders(3) gives "?,?,?", that toArgs keeps order, and what count 0 returns.